In the bird details screen, the button field names are misleading. The field called mChineseName holds the button that plays the bird's sound and shows its remarks. The Chinese name itself lives in a field called mChineseName1. Anyone reading the click handler, the playback code or the details binding has to keep remembering which is which, and that invites mistakes. The fields should be renamed so each name says what the view does. Behaviour must not change: sound playback, buffering, the clickable state and every displayed text stay exactly as they are.

Right now the activity keeps two Button fields with nearly the same names. mChineseName is bound to R.id.btn_chinese_name. It gets the click listener, and its tag holds the sound URL, built from the server path plus the "sound" value with backslashes turned into slashes. Its text comes from "remarks". The click handler reads that tag and creates the MediaPlayer. It whitens the button and makes it unclickable until onPrepared runs, and restores both if setDataSource throws. mChineseName1, bound to R.id.btn_chinese_name1, only displays "chineseName". So the field called "Chinese name" is really the sound button, and the real Chinese name carries a numeric suffix.

The cause is only naming, and the fix is to rename the fields to match what they do. The sound button becomes mSoundBtn. The name display takes over the plain mChineseName, which now honestly describes it. I'm keeping the field declaration order meaningful by listing mSoundBtn first.

I thought about renaming the layout IDs too, since btn_chinese_name has the same problem. Those IDs are probably shared with the layout XML and maybe with other code, so touching them widens the change. Here the case label in onClick stays R.id.btn_chinese_name, with its existing "有声音" comment marking it as the sound case. I'm limiting the change to Java fields so the layout needs no edits. The related cleanups elsewhere, such as the parameter renames in other screens and the info-window view field, follow the same idea: naming only, with no changes to logic.

The risk is swapping the two fields by accident. Every use tied to the sound has to move to mSoundBtn: the tag null check, the background and clickable toggles in the first-tap path, the IOException rollback, the setDataSource call, the click listener registration, the tag and remarks text in the details binding, and the re-enable in onPrepared. Only the btn_chinese_name1 lookup and the setText of "chineseName" move to the new mChineseName. mChineseName1 must disappear completely, so the compiler flags any reference I miss. Because the old name mChineseName gets reused for a different view, a missed reference would still compile and quietly attach sound logic to the name button. So I need to recheck every site against its meaning, not just lean on the build.

Edge cases are unchanged but worth preserving. If a tap arrives before details load, the null tag makes onClick break out with nothing happening. The button stays unclickable during prepareAsync, so start() only ever runs from onPrepared. On an IOException the player is released and set back to null, so a later tap can retry.

For verification, a UI test would open the details screen with known data. The btn_chinese_name1 view should show the chineseName value, and btn_chinese_name should show remarks. Its tag should equal the server path plus the sound path with backslashes converted. Tapping before the data arrives should leave the player null. Tapping after should show the buffering text and disable that same button, which onPrepared then re-enables. Those checks pin down that the rename kept each view attached to its behaviour.